The alert dialog fragment finds its layout and views through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. If a resource is added or removed, the dialog can inflate the wrong layout, bind the wrong views, or crash. The dialog, and the other screens that do the same, should reference their resources by name so the IDs stay correct across builds.

Right now `AlertDialogFragment.inflate()` passes a raw integer to `inflate` for the layout. It calls `findViewById` with three more raw integers to get the title TextView, the cancel Button and the do Button. `onClick` compares `view.getId()` against two of those same literals to decide which event to post: the tag, or the tag plus "_cancle". The literals only match as long as the generated resource numbering never shifts. Nothing in the source says which layout or view they mean, so the code is also hard to read. The fix is to import the app's `R` class and use `R.layout.alert_dialog`, `R.id.mTitleTv`, `R.id.mCancleBtn` and `R.id.mDoBtn`.

The ids in `onClick` must be the same ones bound in `inflate`, because each click posts exactly one event and then dismisses. A mismatch there would silently break a button. The misspelled `mCancleBtn` id has to be used exactly as the layout declares it. I shouldn't rename it here unless I also rename it in the layout. Several other activities use the same kind of numeric ids, so the same conversion is needed across them too. A test should check that the layout inflates, that the do button posts the tag, and that the cancel button posts the tag plus "_cancle", each followed by dismiss.